The packet wrapper no longer builds. It still depends on protocol message classes spread across several `network.protocol` subpackages and on a bundled copy of the protobuf runtime. The rest of the IM layer now uses the message classes in the `cn.jpush.im.android.proto` package and the standard protobuf runtime. The packet class should build against that same set. It must keep its behaviour: parsing an envelope from bytes, and building one back with the payload placed in the field that matches each numeric packet type. Until this is fixed, nothing that sends or receives IM packets can compile.

Today `Packet` parses incoming bytes with `Envelope.parseFrom`. It reads type, flags and related values from the envelope's first part and the message from its second part. `toProto` does the reverse. It builds the header from `type`, `flags`, `version` and `requestId`, and adds the content string as a UTF-8 `ByteString` only when that string is non-blank. It then sets `metadata` on the chat message builder. Finally it switches on `type` and puts the payload into one specific field, logging anything unhandled. All the message types come from `network.protocol` subpackages, and `ByteString` and `InvalidProtocolBufferException` come from `com.google.protobuf.jpush`.

Those classes are being consolidated into this class's own package, `cn.jpush.im.android.proto`. `MessageNotifier` already imports `MessageInfo` and `BytesFields` from there, so the explicit imports here can mostly go; same-package types resolve without them. The protobuf runtime has to switch to plain `com.google.protobuf` as well. The consolidated classes probably build on that runtime, and a `ByteString` from the other runtime would not fit their builder methods.

There is one naming conflict to handle. In this package `MessageInfo` now means the chat message that `MessageNotifier` reads with `getContent`, `getSequence` and `getTimestamp`. It is not the envelope header. Java has no import aliasing, so I can't keep calling the header `MessageInfo`. Both the parse path and `toProto` need to use the header type the envelope actually exposes, `PayloadMessage`, with `PayloadMessageBuilder` for building.

The chat message builder's setters are also named differently now, after field roles: `setHeader`, `setBody`, `setExtraInfo`, `setVoiceInfo` for the metadata, and so on through `setTrailerInfo` for type 43. Each switch case keeps its number and its payload cast. Only the setter changes, except for case 12, whose field now takes a `BytesMessage` where it used to take a `StatusMessage`. Any code that builds a type-12 payload for `Packet` probably passes the old class and still needs a look.

The risk is a quiet mis-wiring. As the note in `MessageNotifier` says about its int64 fields, which generated accessor lines up with which wire field is partly a guess. The types involved are few and repeated, such as several long-valued messages. So a setter pointed at the wrong field may still compile and then put data on the wrong field number. I'll check each setter's parameter type and field number against the type it handles. I'll also leave alone the cases that only log, such as 17 and 20, and the blank-content check.

Tests should build a `Packet` for every handled type with a sample payload, call `toProto`, serialize, parse back with the byte-array constructor, and confirm type, flags and payload survive. Type 12 with a `BytesMessage` needs its own check. I'd also confirm that a blank content string leaves the header payload unset, and that metadata round-trips. After that, the other callers of `Packet` and its getters still need to compile against the renamed types.